The filter and tag query helper still looks up its DAOs through the application's `settingsStore`. Data access now goes through the app's calendar sync manager, and the rest of the filter and tag code already uses it. Filter lookups, tag sorting by UUID and program-by-filter queries should keep working from that one source.

`FilterQueryFunction` picks its query by `kind`. For 0 it calls `queryFiltersByIds` with an Int. For 1 it calls `sortedQueryTagsByUuid` with a list of UUIDs. For any other kind it calls `getProgramsByFilter` with a String. All three reach through `TVGuideApplication.settingsStore`, which uses `filtersDao` and `programsDao`. Related code such as the filter edit fragment, the tag editor view model and the channel programs view model is moving to `calendarSyncManager`, with filter and tag data under `userDataDao`. If this class stays on `settingsStore`, it becomes the odd one out and probably breaks when that path goes away.

The simplest fix is to keep the dispatch on `kind` and the input casts as they are and only change the receiver. Filters and tags come from `calendarSyncManager.userDataDao`, and programs come from `calendarSyncManager.programsDao`. I still need to confirm that those DAOs have methods with the same names and return types. A test should check that each `kind` still sends its input to the right query and that the results match what the old path returned.